Picking up a weapon from a fortress in Game is handled by checking each fortress kind separately and casting it. Every new fortress kind has to be added by hand in that spot, and a missed one silently gives no weapon. Any fortress should hand over its weapon the same way.

Right now, before checking that `fortress` is non-null, the method keeps three separately typed locals: SwordFortress, ArrowFortress and ShieldFortress. It does instanceof checks and re-fetches the same object with `map.getFortress(newX, newY)` for the casts. Then it calls `takeWeapon(active)` on whichever local is set. The result is the same as calling `takeWeapon` on `fortress` itself. A fortress of any other subtype falls through every branch and leaves `newWeapon` null, so the move returns false. That failure is silent.

I'll call `fortress.takeWeapon(active)` directly and let dynamic dispatch choose the implementation. This depends on `takeWeapon(Player)` being declared on the fortress base type with a Weapon return type. I still need to confirm that in the fortress class hierarchy, because nothing else changes alongside this. The null check and the early return on a null weapon stay as they are. A test should cover each of the three fortress types still yielding its weapon, and a null return still making the method return false.